The loader-selection helpers in AdLoaderSelector take their reporter argument as an AdReporter. Callers, though, now hold an AdRequestTask2: loaders return one from getReporter(), and AdHandler passes its slot. Selection should accept that request-task object directly, so picking the next loader works from the handler without adapter types or casts. The selection behaviour itself should stay the same.

Right now pickLoader, pickLoaderWithOptions and pickLoaders all take an AdReporter. Elsewhere the reporter role is being merged into AdRequestTask2. LoaderFactory gets an AdRequestTask2 back from loader.getReporter(), and AdHandler's selectNextLoader should call AdLoaderSelector.pickLoader with adSpaceId, slot, loader and includeCurrent, where slot is an AdRequestTask2. If the parameter stays AdReporter, that call won't compile. The fix is to change the parameter type on all three public entry points, keeping the name adReporter so the bodies don't change. A wrapper or an overload that converts would keep the old type alive for no benefit. Arguments still pass straight through, for example pickLoader delegating with skipExpose false.

I still need to check that every member the bodies use on adReporter exists on AdRequestTask2 with the same meaning, and that null stays acceptable where it was before. Callers that still pass an AdReporter need to be updated. A test should call pickLoader through AdHandler.selectNextLoader with a real task and confirm it picks the same loader as before, both with and without an old loader.